The field-value type in app.prescription.list is being renamed, but the hand-written binding classes still import and declare locals as FieldValue. After the rename they no longer compile. They need to follow the new name so the prescription detail screens build and bind as before.

InsuredDetailsBinding imports FieldValue and declares four locals of that type: nameFieldLinkableContentValue, phoneFieldLinkableContentValue, birthdateFieldLinkableContentValue and addressFieldLinkableContentValue. It probably fills them from the DetailsUiItem fields for name, phone, birthdate and address. Once the type is called ApplicationModule, both the import and these declarations stop resolving. The new name is unclear for a value holder, but I follow it as given. I only swap the import and the declared types. Nothing about null handling or how the values are read changes.

The same pattern repeats across many bindings, including OptionChevronBindingImpl, TextItemBinding, OrderingPersonDetailsBinding, MedicationDetailBinding, CanceledOrderBinding, OrderDetailsBinding and PharmacyOrderDetailsBinding. PharmacySelectionBinding is easy to miss because it uses the fully qualified name rather than an import. I still need to search the project for any remaining FieldValue references. The check that matters is that the project compiles and the detail screens still show the same field text.